The league list's anchor covers, like other image views in the app, go through a mix of URL helpers whose names differ from screen to screen. This screen's lookup no longer matches a helper that exists. Relative cover paths from the server need the image base URL in front of them, so covers load the same way everywhere. The fragment should also sit on the same base fragment the other live pages use.

Right now LeagueListFrag loads each TVUser cover with ImageUrls.resolve, while other screens call imgUrl or avatarUrl, or pass the raw field straight to the image loader. I want one function on ImageUrls that every caller uses. It returns an empty string for a null or empty path. It keeps a path that contains "://", starts with "content:", or names an existing local file. In every other case it joins baseUrl and the path with exactly one slash, trimming a trailing slash from the base and a leading one from the path. baseUrl falls back to OkClientHelper.baseUrl when it is unset. A test should cover relative paths with and without slashes on either side, full URLs and content URIs passing through unchanged, and null giving "".

The same pass moves LeagueListFrag from BaseListFragment to BaseFragment, matching AnchorInfoFrag, which already pairs BaseFragment with PageTemplate. I still need to check that this fragment does not use anything only BaseListFragment provides. Other call sites, such as the recent-chat binding and the match anchor list, move to the same helper.